The webview activities that show word lists, verbs, GRE words and home pages use vague or misleading local variable names: `wb`, `web`, `txt`, `requestConfig`, `config`, `build`, `iVar`, `stringExtra`. Each activity names the same thing differently, so reading and maintaining them is harder than it should be. The local names should say what each value is and match across these activities. Behaviour must stay exactly the same.

In CommonwordlistwebviewActivity the builder is `requestConfig`, although it is an `AdRequest.Builder` and not a config. The `WebView` is `wb` and its `WebSettings` is `web`, which reads like a second web view. The intent's "url" extra goes into `txt`. The sibling activities use `config`, `adConfig`, `build`, `build2`, `iVar` and `stringExtra` for the same roles, and none of these names explain much. I'll settle on one vocabulary and use it everywhere: `adRequestBuilder`, `adRequest`, `webView`, `webSettings`, `url`, and `dialogBuilder` for the offline `AlertDialog.Builder`. `adRequest` is already used in this file, so only the builder needs a new name there. I'm renaming rather than restructuring, for example by merging the duplicated ad setup into a helper, because the goal is readability with zero behavioural risk.

The renames are purely local. The things to check are collisions and scope. In HomeWebviewActivity, `adRequestBuilder`/`adRequest` are declared once inside the `isAd` branch and again later in the method. That is legal Java because the first pair is scoped to the if block and is gone by then, but I should confirm it compiles and reads sensibly. The existing comments about the shared request and the missing "url" extra still hold. `ModeSwitchingWebViewClient(3)`, the `setVisibility` calls and the null check on the extra stay as they are. No new test is needed beyond a build and a quick launch of each activity, with and without network, to confirm the ads, page load and offline dialog behave the same.